The send/receive screen for Apple and Windows computers tells users to type the phone's address and port. The port it shows is a fixed value, not the port the app's HTTP server is actually using, so the typed-numbers hint can be wrong. The screen also still depends on the old dependency-injection layer for the "is pro" check that decides whether to show an ad, and on ButterKnife's runtime binding. Both are being phased out across the activities. The screen should show the live port and use the app's current pro-status source.

Today the screen builds the address hint from `ipAddress` with dots replaced by spaces, followed by `Utils.port` formatted with `%d`. That is a static number. The shared controller reached through `CalleVikApp.getSharedController()` exposes `getHttpPort()`, and other activities are moving to it for the same port comparison. So I'll read the port from there. I'm not certain what type `getHttpPort()` returns, so I'll switch the format specifier to `%s`, which prints correctly whether it is an int or a string. The null-`ipAddress` branch that hides both views stays as it is. Whether the controller can report a port before the server has started still needs a look.

`loadAd()` asks `DependencyInjectionManager.getInstance().isProPurchaseInteractor().execute()` whether to show the ad. `OpenDesktopAppActivity` is being moved to `PTABilling.INSTANCE.isPRO()`, and this screen should match so that the old manager import can go. The check still happens only when the ad is loaded, which keeps the existing comment's behaviour: a purchase made while the screen is open takes effect on recreation.

For view binding, I'll drop the `ButterKnife.bind(this)` call and its import, and construct `AppleWindowsSendReceiveActivity_ViewBinding` directly with `this`. It has to stay at the same point, after `setContentView` and before any bound field is used, as the comment requires. The `@BindView` annotations remain.

A test should check three things. The hint text must equal the spaced IP followed by the controller's port. The ad view must become visible only when the pro check is false. The bound views must be non-null right after `onCreate`.